The web screen's code uses parameter and local names that don't say what they hold. The browser callbacks call their X5Browser argument `capacityWebView`, which looks like a name from some other web view. The download callback's path is just `s`, and the gallery title built from it is `str`. This makes the page-load and image-save handlers harder to read and review. Rename these to describe what they carry: the browser, the saved path, the file name. Behaviour must not change. The listener interfaces the screen implements should use the same names so the two agree.

WebActivity implements X5BrowserClientListener. Its four page callbacks, pageBeforeStartListeners, pageStartedListener, pageErrorListener and pageReadyListener, all take an X5Browser named `capacityWebView`. It is unclear why it is called that. The type is X5Browser, not a capacity-anything view, so the name tells a reader nothing true. In pageReadyListener the argument is actually used: `isShown()` decides whether mErrorView is hidden, and `getTitle()` fills mTitle when mStrTitle is empty. Those are the lines where a clear name helps most. The long-press save path has the same issue. DownPicUtil.DownFinishListener's getDownPath hands over a String called `s`, which is toasted and posted to the handler. The handler splits it on "/" and keeps the last segment in `str`, which becomes the title given to MediaStore.Images.Media.insertImage.

This needs no restructuring, only renames: `browser` for the X5Browser argument, `path` for the downloaded file path, and `fileName` for the last path segment. I considered renaming only inside WebActivity and leaving the interfaces alone, since Java does not require an override to match the interface's parameter names. But readers compare the two side by side, and IDE hints and generated overrides pick up the interface names. So I'm also renaming the parameters in X5BrowserClientListener and DownFinishListener's getDownPath, so any future implementer starts with good names. I'm leaving the method names as they are, including the odd plural in pageBeforeStartListeners. Renaming those would break every implementer, and this task is only about readability.

The edge cases stay exactly as they are. A split with no "/" still gives the whole string as the title. A FileNotFoundException from insertImage is still only printed, and the broadcast after it still goes out. The `Utils.isNetworkAvailable(this) == 0` check in pageStartedListener is untouched. The existing comments refer to behaviour, not to the old names, so they stay accurate. I must take care that the renamed `browser` parameter doesn't shadow a field. If WebActivity has a field with that name, the callbacks would now silently use the parameter. That is what I want, but I should check the class for such a field first.

Other implementers of X5BrowserClientListener or DownFinishListener keep compiling, because parameter names are not part of a method's signature. They probably deserve the same renames, but I'll look at them separately rather than assume they exist.

There is no new logic to test. The useful checks are that the project still builds and that behaviour is unchanged. When a page finishes loading while the browser is shown, the error view is hidden, and the page title is used when no intent title was given. Saving a long-pressed image still shows a toast with the path and inserts an entry titled with the last path segment.